The splash screen code is hard to follow because its key helpers carry unclear names. The methods that start and cancel the 10-second fallback timer and open the main screen end in a stray "2". Their own log lines ("startTimer() called", "cancelTimer() called", "startMainActivity() called") name them without it. The click handler for the offline retry button and the GDPR dialog button has a meaningless name. Please give these clear names that match the logs, everywhere they are used, with no change in behaviour, so the startup flow reads and debugs cleanly.

Today SplashActivity drives its startup through three public helpers: cancelTimer2, startTimer2 and startMainActivity2. startTimer2 creates a Timer only when the field is null, so at most one SplashTimerTask is pending, and the task runs 10000 ms after the first call. cancelTimer2 cancels the timer and nulls the field, because a cancelled java.util.Timer cannot be scheduled again. startMainActivity2 sets the started flag, launches MainActivity and finishes. showInterstitialIfPossible chooses among these based on adLoaded, dataLoaded, gdprAccepted, redirectLoaded, updateFlowStarted and mainActivityStarted. onPause and onDestroy both cancel the timer. The code works. The trouble is that the names do not match the code around them: each method's log line already calls it startTimer(), cancelTimer() or startMainActivity(), and the javadoc and comments point to the suffixed names. Someone reading logcat has to know about the suffix to find the method.

The click listener has the same problem. The retry button in onCreate gets `new a_2(1, this, callIntent)`, and the GDPR dialog button gets `new a_2(2, this, alertDialog2)`. The class's own comment says kind 1 is the offline retry and kind 2 is the GDPR answer. "a_2" says none of that, and it is easy to mix up with other a_2 classes in other packages of this project. I want a name that says it handles splash clicks. I'll keep it in its current package so only the import and the two construction sites in this file change.

I could add properly named methods and leave the old ones as thin delegates. That would keep two names for one thing, and these helpers are only called inside the app, so there is no outside API to protect. A plain rename is cleaner. The cost is that every caller must move with it. In this file that means the four branches of showInterstitialIfPossible, the GDPR dialog path that starts the timer when data and redirect are ready and no update flow is running, onPause, onDestroy, and the comments that name the methods. Outside it, InterstitialAdListener calls cancel-then-start-main when the ad fails, ConsentFormCallback starts the timer when ads cannot be requested, and AdsInitTask starts the timer before loading the interstitial. The runnable that fires when the timer expires has to call the renamed startMainActivity. I'll search the whole project for the old names, including anything reached through reflection or strings, and probably also SplashTimerTask itself.

Some edge cases need a check. AppCompatActivity and its parents must not already declare startTimer, cancelTimer or startMainActivity with matching signatures; otherwise the rename would quietly override something. As far as I know they do not, but I'll confirm. The new class name must not clash in its package. Behaviour must stay exactly the same, so I won't touch any condition. That includes the odd non-short-circuit `&` in the adFailedToLoad branch and in InterstitialAdListener; it belongs in a separate change if anywhere.

Nothing in the logic moves, so the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the timer contract under the new names: repeated startTimer calls leave a single pending task, cancelTimer clears the field so a later startTimer builds a fresh Timer, and onPause and onDestroy leave no timer.

A second test should cover the flow. When every stage is ready and an ad is present, the timer is cancelled and MainActivity starts once. When the ad failed and nothing has started, the same happens. When the timer fires, startMainActivity runs only if mainActivityStarted is still false. Both click kinds should still route to the retry and GDPR handlers.